The module that restores a cloud backup into a pending local profile has fallen out of step with the Room entity definitions, so it no longer compiles. The Room entities now name their fields differently, for example mediaId instead of tmdbId, movieId, tvShowId, episodeId, timesWatched and recordKind. Other code also needs to reach the restore repository from outside its module, and today it cannot. Backup restore has to build again and write each snapshot field into the right entity column, with no change in what gets restored.

Today RoomCloudBackupSnapshotRestoreRepository turns a backup snapshot into Room rows through CloudBackupSnapshotRowsWriter. When it builds those rows it passes named arguments that the entities no longer declare. The library entry is built with tmdbId. MovieTrackingEntity gets movieTmdbId. TvShowTrackingEntity gets tvShowTmdbId and completedViewingCount. EpisodeTrackingEntity gets tvShowTmdbId and episodeTmdbId. AccountSyncFieldChangeEntity gets kind. The entities have been renamed, so these calls fail to compile. Other writers of the same entities, such as RoomAccountSyncReviewedValueWriter and the remote episode watch applier, are being moved to the new names too. The class is also declared internal, which probably stops wiring code in another module from constructing it. SupabaseAccountSyncCloudRepository is losing its internal modifier for what looks like the same reason.

The fix on the entity side is only to change the argument names: mediaId, movieId, tvShowId, episodeId, timesWatched and recordKind. The source side stays as it is. The snapshot models still expose tmdbId, tvTmdbId, episodeTmdbId and completedViewingCount, and the backup format should not change. I could rename the backup model fields to match, but that risks the serialized snapshot shape, and any data already uploaded depends on it. So the mismatch is better handled here, at the mapping boundary. I also remove internal so the class is public.

One mapping needs care. completedViewingCount goes into timesWatched, not into a watchCount field. MovieTrackingEntity keeps its own watchCount, which is a different thing. The values handed to the rows writer must not be swapped. The episode entry has two IDs, and tvTmdbId must still land in tvShowId while episodeTmdbId lands in episodeId. The field-change row still stores change.recordKind.wireName and the encoded payload JSON, now under recordKind.

Other places that build these entities with the old names still need a look, because anything missed will not compile. A test should restore a small snapshot containing a movie, a show and an episode entry with distinct IDs and counts. It should then check that each entity column holds the expected value, above all tvShowId against episodeId and timesWatched. It should also check that discarding the pending profile still works.